In the QR scan login web view, the authorize handler writes the entire received value to the error log, while the account-select handler logs only its name. Also, the membership type name passed to the page shows the wrong data. Both should be corrected.

Right now onQrScanLoginAuthorize passes value.toString() to LoggerHolder.log at level 6 before handing the value to the view model. The existing comment already notes the mismatch with the account-select handler, which logs only its name. Dumping the whole Variant puts whatever the authorize payload carries into the log. I'll log the handler name "onQrScanLoginAuthorize" and keep the call to getViewModel().handle unchanged, so behavior stays the same. I'll update the comment to match.

In the personal account detail mapping, pay_tag_name is filled from getString("pay_tag"), which is the same key used for the integer pay_tag. It is probably a copy-paste slip, so the page gets the tag code instead of its display name. I'll read "pay_tag_name" instead. The detail object probably provides that key, but I still need to check the source. A test should confirm the map's pay_tag_name equals the object's pay_tag_name and differs from pay_tag.